Download status codes are bare integers scattered across the download, unzip, catalog and work-list code: 1, 2, 3, 4, 5 and 22. Readers have to rely on comments to learn what each number means, and a typo would silently hide or mislabel a status. Replace these literals with named statuses that say what they mean, without changing any behaviour.

In the work list adapter, the switch on contents.getDownloadStatus() matches the literals 1 and 2 for "downloading", 4 for paused, 5 for failed and 22 for unzipping, and hides the label for anything else. The same numbers are written elsewhere: ZipDownloadManager sets 22 before posting the unzip, UnzipCallback sets 5 on failure and 3 on success, both DownloadCallback classes set 1 or 5, and OfflineCatalogActivity compares against 3. Only the comments tie these numbers together, and they already have to spell out each value. I will name them in one place, as constants on DownloadInfo (STATUS_WAITING, STATUS_LOADING, STATUS_DONE, STATUS_PAUSED, STATUS_FAILED, STATUS_UNZIPPING), because DownloadInfo is the type that carries the status. An enum would be cleaner but would change the int getter and setter and the value that is stored, so I keep ints.

For switch cases to compile, the constants must be static final compile-time ints. Their values must match the old literals exactly (waiting 1, loading 2, done 3, paused 4, failed 5, unzipping 22), or stored statuses will be misread. The adapter needs an import of DownloadInfo, and the comments that quote raw numbers should be reworded. I should still look for other places that use the raw values. A test should check that each constant equals its old number and that the adapter still picks the same label, or hides it, for each status.